On the shop image screen, confirming deletion of a picture removes the wrong one, apparently the image before the one tapped, and tapping the first image may fail outright. Separately, when an image upload errors out, the "上传中..." progress dialog stays up and cannot be dismissed, with no message to the user. Deletion should remove exactly the tapped image, and upload errors should close the dialog and report "上传失败".

In the item-click handler's delete branch, the confirm callback calls imgs.remove(position - 1) and then refreshes gvAdapter from imgs. That is off by one: the tapped cell's neighbour is removed, and at position 0 it would be remove(-1), which throws. The branch is reached for existing images, and the grid is filled straight from imgs via setList, so the clicked position probably equals the list index already. I still want to check the adapter to confirm no leading "add" cell shifts indices; if the add slot sits at the end, removing imgs at position is right. I'll also fix the comment describing which entry is removed.

For the upload, onRequestBefore shows a non-cancelable progress dialog, and only onFailure and onSuccess hide it; onError is empty, so any error path leaves the screen blocked. I'll make onError hide the dialog with UeDialog.hideProgress() and toast "上传失败", and update the comment in onRequestBefore to list onError as well. A test should pin down that deleting the first and last images removes those exact entries, and that an onError callback dismisses the dialog.